The lower and upper limit seekbars on the probe data screen sometimes start one step below the limit value shown in the text next to them. For example, a stored limit with a single decimal can land a notch short. The seekbar's starting position should match the displayed limit, so users are not misled and do not save a shifted value when they move the bar.

For both the lower and upper limits, the code parses the limit string `temp` and multiplies it by `Math.pow(10, precisionUnit)` to get an integer seekbar position. It then casts that double straight to int. Binary floating point often lands just under the intended value, for instance a product of 354.99999 instead of 355. The cast truncates that to 354, so the bar sits one step below the text in `tv_lower_limit`. I want to use `Math.round` on the progress before casting, for both `sb_lower_limit` and `sb_upper_limit`.

I am leaving the min and max computations as truncation. A max that truly has more digits than the precision, such as 35.57, should be cut down to 355 and not rounded up past the real bound. Because of that, min and max can still suffer the same floating-point shortfall, and I won't claim they are fixed. The comment explaining the scaling also needs updating, so it states that min and max are truncated while the limit is rounded, and it should keep the 35.57 example tied to max.

A test should check that limit strings like 35.5 or 0.3 with precisionUnit 1 produce exactly 355 and 3, for both seekbars.